The repair record list screen never asks the server for its records. It builds the paged request for the current page and filters, starts its timeout, and then sends nothing, so the list stays empty until the timeout fires. It should fetch its first page when it opens.

Right now the loading method builds a Guarantee_Request from page, pageSize and the filter fields, or from empty strings when no filter applies, and then only calls super.startTimeout(). The request object is created but never run, so no reply comes back and the list never fills. The fix is to call request.getResult with messageHandler for errors and an HttpErrorHandler whose OnSuccessful posts the raw result string to handler as message 1. That way parsing keeps happening on the screen's thread, in whatever handler already does for what 1. I would not parse inside the callback, because that probably runs off the UI thread. The request should be sent before the timeout starts, as it is now in order.

The new import for HttpErrorHandler is the only other edit in this class. I should check that handler's case 1 really expects a String. A Robolectric test should set up GuaranteeActivity and assert that the reload carries "pageindex=1&pagesize=20&". That pins down that the first page is requested on open, with the default page size.